The Rush setup in the application class stores its collaborators in local variables whose names do not match their types. The string sanitizer is called `tableManager`, the statement runner `database`, the logger `typeMapper`, the deserializer `listener`, and so on. Anyone reading or changing the `RushCore.initialize` call can easily pass arguments in the wrong order. The locals should be named after what they actually hold, with behaviour left exactly as it is.

Right now the initialization block builds an AndroidRushStringSanitizer, an AndroidRushStatementRunner, an AndroidRushQueProvider, an AndroidLogger, an AndroidJSONDeserializer and an AndroidJSONSerializer. Each one is bound to a misleading name, such as `statementCache` for the que provider and `cacheHelper` for the serializer. They are then handed to RushCore.initialize positionally. Because the names suggest different roles, it is hard to check that each argument lands in the right parameter slot. That is the real risk here.

I only rename the locals, to stringSanitizer, statementRunner, queProvider, logger, deserializer and serializer, and update the initialize call to use them. I keep the argument order exactly as it is: class finder, runner, que provider, config, sanitizer, logger, the empty list, serializer, deserializer. I considered reordering to look "nicer", but that would change behaviour, so I don't. Nothing else in this method changes, including the anonymous RushClassFinder returning `classes`. I should probably check whether similar setup code elsewhere uses the same confusing names. A build plus the existing tests that exercise RushCore after this setup runs should be enough to confirm nothing shifted.